The calendar event screen builds its event description text through the analytics tracker, which is the wrong owner for display logic and ties calendar content to analytics. Description building should go through the app's existing helper, AppHelpers.buildDescription, so the shown text comes from one place.

Right now both branches that fill content in CalendarEventShow call AnalyticsTracker.getInstance().formatEvent. The first passes monthManager.context, currentDate and tableDate. The second passes presenter.context, secondDate and thirdDate. AppHelpers already has buildDescription(Context, StructDate, StructDate, StructDate, int), with the same argument shape. It is documented to return "" when dbHelper is not available. It already relies on the tracker only for computeDayShift and adjustDay. So I can point both call sites at it and keep the arguments as they are, rather than keeping a second formatting path in the tracker. Other classes are being moved onto the tracker's renamed methods at the same time. I still need to check whether formatEvent has any other callers.

I construct AppHelpers directly at each call site. I am not aware of a shared instance to reach for, and AppHelpers being a final class with an instance method probably means construction is cheap. That still needs a look. The tableDate fill from dayTable[currentDate.day] stays as it is, so the existing warning still holds: day must be a valid row. A test should pin down that both branches produce the same description text as before for known dates. It should also check that an empty string comes back when the database helper is unavailable.